Each view model calls the shared helper that runs a use-case flow with its own parameter names. This file uses `showLoading` and `showSnackBar`. Other screens use names such as `onSuccess`, `doOnResult`, `isFormatAsStatus`, `isLoading`, `otherResult`, `isShowLoading` and `isLoadingFinished`. Because of this, it is hard to tell what a call will do and easy to pass the wrong flag. I want one calling convention across all view models: a result callback, a flag for whether loading is shown, and a flag for whether loading is dismissed on success. Each screen should keep behaving as it does today.

Today `LoginViewModel` passes each use-case flow into a free-standing `invoke(flow, callback, showLoading = …, showSnackBar = …)`. Six calls follow this pattern: `getUserInfo`, `getPassports`, `getStamps`, `getFanClubs`, `login` and `getUserStatus`. They all pass `showSnackBar = false`. Only `getUserStatus` passes `showLoading = true`. `updateUserInfo` is the exception: it passes `showSnackBar = true` and `showLoading = false`, and its doc comment calls it the only call that shows a snackbar. The sibling view models do the same job with different vocabularies. Some pass the flow as the first argument, some call `invoke` on the flow. The callback is named `onSuccess` in some and `doOnResult` in others, and the flags mean different things in different places. That drift is the real problem. The names no longer tell a reader what the helper does with loading and errors.

I'm converging on a single shape. The helper is called on the flow itself, `flow.invoke(...)`, with the callback as `useCase`, plus `hasLoading` and `isDismissLoadingWhenSuccess`. I prefer calling it on the flow over keeping the flow as the first positional argument. Several screens (NoticeList, Setting, StampFilter) already call it this way, so moving everyone there means fewer files fight the convention. It also removes the duplicated `invoke(this, …)` pattern inside `apply` blocks in SplashViewModel. I'm not keeping one of the existing flag pairs, because none of them describes the behaviour well. `showSnackBar` in particular does not say what the new helper does with the second flag.

The mapping in this file is mechanical. `showLoading` becomes `hasLoading` with the same value. `showSnackBar` becomes `isDismissLoadingWhenSuccess` with the same value. In `updateUserInfo` that gives `isDismissLoadingWhenSuccess = true` together with `hasLoading = false`. I'm rewording its doc comment so it no longer claims a snackbar, and instead says it is the only call here that hides the loading on success. The pairing is a little odd, dismissing a loader the call never showed. The new helper still needs a look to confirm that combination does nothing surprising. Probably one of the other calls has put up the loader, and this one is meant to close it once the batched update succeeds.

Other screens are not always one-to-one, so each call site needs checking against what it did before. Splash's `getUserStatus` used `isFormatAsStatus = true, isLoading = false`, and its comment now says it is the only call there that shows loading. So it becomes `hasLoading = true`. StampFilter's `otherResult = true` becomes `hasLoading = true`. Paged lists (FAQ, Notice, Event) keep showing the loader only for page 1. Every call site, including ones I haven't listed, has to compile against the single signature. That is a useful check that nothing still uses an old name.

Edge cases to keep intact:
- `login` still does nothing when `pref.smAccessToken` is null.
- `getStamps` keeps running on `Dispatchers.IO`.
- Only the success branches of each result type update state or emit UI events.
- Anything else falls through silently, as before.

For tests, I want view-model tests that drive each call with a fake flow. They should assert that success results emit the expected `LoginUiState`, that non-success results emit nothing, and that `updateUserInfo` builds its model from the collected lists. If the helper exposes loading state, the tests should also pin down which calls show it and which dismiss it on success. These tests run under Robolectric, where the application asks for `FirebaseApp` before the manifest providers have run. So a Firebase shadow that initialises the default app on first use has to be part of the test setup.